The vehicle and estimation loaders, and the analytics base activity, call the SOAP client and Google Analytics libraries through single-letter classes and methods such as `i`, `k`, `m.a(...)` and `ai.a(...)`. Nobody can tell from reading them what a request, envelope or tracker call does. They also only work against library builds that expose those exact names. I want these call sites to use the libraries' normal public API: ksoap2 for the web-service calls and the EasyTracker-style analytics API for exception reports and activity tracking. Loader results, error handling and reported exceptions should behave exactly as they do now.

Today `loadInBackground` in `VehicleLoader` builds a request object of type `i` for each line with `NAMESPACE` and `methodName`. It sets three values on it through `b(...)`: "crc" from `codes`, "linea", and "latlon" as true. It wraps the request in a `k` envelope created with 110, sets its field `q` to true, and sends it through an `org.a.b.b` transport with `soapAction`. It then casts the result of `envelope.a()` to `i` and hands it to `parseVehicles`. Each of the three catch blocks logs the error and sends an exception hit through `m.a(getContext()).a(ai.a(new ar(...).a(threadName, e), false).a())`. What these names stand for is unclear from the code alone. That is the problem: nobody can review or change this logic with confidence, and it is tied to whatever jars happen to expose those names.

The fix is a straight rename onto the documented API, with no change in behaviour. The request becomes a `SoapObject` with `addProperty` calls. The envelope becomes a `SoapSerializationEnvelope(110)` with `dotNet = true` and `setOutputSoapObject`. The transport becomes `HttpTransportSE.call`, and the result is read with `getResponse()`. The analytics chain becomes `EasyTracker.getInstance(...).send(MapBuilder.createException(new StandardExceptionParser(...).getDescription(...), false).build())`. I am keeping the property names "crc", "linea" and "latlon", the version constant 110, the fatal flag `false` and the thread-name description exactly as they are. The server contract and the analytics data should not shift. I considered adding a small wrapper around the tracker to remove the repeated three-line block. I am not doing that here: a pure mapping is easier to verify, and a refactor can follow later.

Catch order matters. The first catch, `org.a.b.a`, becomes `HttpResponseException`, which in ksoap2 is probably a subclass of `IOException`. It has to stay ahead of the `IOException` handler or the code will not compile. The `XmlPullParserException` handler stays as it is, apart from the tracker call.

`parseVehicles` gets the same treatment. `b_()` becomes `getPropertyCount()`, `a_(idx)` becomes `getProperty(idx)`, `c("latlon")` and the like become `getProperty(name)`, and the primitive casts move from `j` to `SoapPrimitive`. The doc comment promises that a failure, such as a non-numeric lat, ends parsing at that entry and returns the vehicles read before it. That depends on the surrounding try block and on casts failing the same way they do now. I keep the structure intact so an unexpected property type still stops parsing at that entry instead of reaching the caller.

This cannot happen in one file. `EstimationLoader` uses the same request, envelope, transport and tracker calls and needs the identical mapping. `AnalyticsActivity` needs to switch to `EasyTracker.activityStart` and `activityStop`. The boolean call on `ad` that it makes on start looks like the dry-run switch, so I keep it as `setDryRun(true)` to match the current meaning. Once the `Context` cast is gone, its import can go too. The build configuration probably also needs a look so it pulls in the ksoap2 and analytics jars that expose these public names. Any other classes still importing `com.google.a` or `org.a` names will need the same pass.

For tests, I want a `parseVehicles` case that builds a `SoapObject` response with two buses holding "latlon" (lat, lon) and "rep" (ruta) children, and checks the resulting `Vehicle` values. A second case should have a non-numeric lat in the second entry and confirm that only the first vehicle comes back. It is also worth checking that the outgoing request carries "crc", "linea" and "latlon" with the expected values. It should also check that each of the three error paths still sends a non-fatal exception hit without throwing out of the loader.